PhoneCodeListActivity, like many other screens in the SDK, still builds its presenter against the legacy BasePresenter2 type from the old presenter package. These screens should use the MVP presenter base class that the list screens already live beside, so the presenter hierarchy is consistent and the old type can eventually go.

Right now PhoneCodeListActivity extends BaseListActivity from com.zentano.sdk.mvp.presenter.list, but it imports BasePresenter2 from com.zentano.sdk.presenter, and its createPresenter override declares that return type. The override stores a new PhoneCodePresenter in the presenter field so that clicks and selections can reach selectCountry, then returns it. The only thing to change is the declared type: the import and the return type move to com.zentano.sdk.mvp.presenter.BasePresenter. The body and the field assignment stay as they are. Casting at call sites or keeping both types alongside each other would just drag the split along.

The same swap has to happen in every createPresenter override at once, including RegionListActivity, SubRegionListActivity, the stage fragments and the activities that return null. The base classes' abstract signatures probably need the same change too; I still need to check them. PhoneCodePresenter probably has to extend the new BasePresenter, or the return fails to compile. A test should confirm the screen still creates its presenter and still delivers a selected phone code.